In the region filter popup, choosing the "all" entry (row 0) in the second-level list closes the panel and reports the choice, but the panel's title and selection state don't follow. The title should show the chosen first-level area, or "区域" when that area has id 0. The marked rows should match what was actually picked.

Today, when the first-level list has a committed row (focusedIndex != -1), the second list is rebuilt from subAreaItems.get(focusedIndex). It is left empty for row 0. In the second-level click handler, position 0 immediately hides the panel and reports areaItems.get(currentFocusedIndex) as the pair. Nothing updates the title, and nothing clears the previously marked second-level row. The comment notes that preFocusedIndex still holds the last committed second-level row. currentFocusedIndex is probably not kept in step with the committed first-level row either, so the reported parent can be stale.

My plan is to record currentFocusedIndex whenever the second list is rebuilt from a committed focusedIndex. On a row-0 click I will then commit focusedIndex from it and clear the second-level marks with markSelected(subAreaItems, -1). The title becomes "区域" when the first-level bean's id is 0, otherwise the bean's name. This follows the title convention the rest of the panel probably uses, which still needs a check. A test should pick a first-level area, then tap row 0. It should check that the title shows the area name and that no second-level row stays marked. It should also check that the id-0 area yields "区域".